Several rows on the settings screen show or save the wrong values. The debug section's About and Account rows take their enabled and checked state from an unrelated permission flag, so they do not follow whether debug mode is actually on. The start-screen row and its picker are bound to the wrong preference, so the chosen start screen is not reflected correctly and may come back changed. The theme row shows the user's name instead of the current theme. Each row should read and write its own setting, so what the screen shows matches what the app does.

In the debug block of `SettingsFragment`, `itemAbout` gets its enabled state and `itemAccount` gets its checked state from `settingsRepository.hasPermission()`. That is a permission check, not the debug preference, so the Account toggle can show off while debug is on. The comment says debug mode and the service name row switch together, so both rows should follow the real debug preference. The start-screen row uses `settingsRepository.lastPage` in two places: for its description and as the selected item in the single-choice dialog. `StartPageClickListener` writes the choice with `setZoom(which)`. Reading from one slot and writing to an unrelated one is why the selection does not stick. The theme row's description reads `userName`, which explains why a name shows up there.

The fix is to point each read at the accessor that holds that setting: the debug preference, the stored start-screen index and the theme's display label. The writers in `StartPageClickListener` and `ThemeClickListener` must change with them. If the fragment reads one key and the listener writes another, the mismatch stays. `ThemeClickListener` also picks the night mode from `versionCode`, so it has to read the stored theme index too. I keep the existing `getOrNull` fallback. `libraryTabs` has four entries when the for-you tab is included and three otherwise, so a saved index can fall outside the current list, and then the label falls back to My Library. The dialog's checked position uses the same raw index, so an out-of-range value should probably just leave no option checked. That still needs a check.

Tests should cover three things. Picking a start screen should update the description right away, persist, and be preselected when the dialog reopens. Choosing a theme should show that theme's label and apply the matching night mode. The About and Account rows should follow the debug preference, not the permission state.